The check-list fragment's binding implementation no longer matches the pieces around it, so it fails to compile. It still refers to the container view as linearView, keeps the view model in a field named viewModel, and types the paged list as a list of CheckListFragmentItemModel. The base binding and view model have probably moved on: the container is now addCheckLayout, the bindable field is mViewModel, and the list holds FillDataInfo2 items. This class needs to line up with them so the fragment builds and shows its list and refresh state as before.

Right now the constructor clears the tag on linearView, the root ConstraintLayout and the RecyclerView. setViewModel stores into this.viewModel and sets dirty bit 0x4. executeBindings copies this.viewModel into a local and reads getPagedList() through a cast to LiveData of PagedList of CheckListFragmentItemModel. It also reads getQueryParams() and the refreshing flag. When any bit in 0xe is dirty it passes the refreshing value to ViewBindingAdapter2.setVisibility on linearView.

Each of those names points at something that has probably been renamed elsewhere. The abstract superclass likely exposes the container view as addCheckLayout and declares the bindable field as mViewModel, and this generated-style subclass has to use those names. The paged list's element type also looks to have changed to FillDataInfo2 in the same package. The sibling bindings in this batch get the same kind of renaming: the works fragment now calls getPagedList, and the multiselect binding renames its field and setter. So this looks like a project-wide alignment, not a behaviour change.

I could add aliases or keep the old names in the superclass so this file could stay as it is. That would leave two names for one view, and every other binding in the batch is moving to the new names. So I rename the references here and leave the structure alone. The bindings array indices, the dirty-flag masks 0xf, 0xe and 0x8, the live-data registration order and the unchecked double cast through raw LiveData all stay as they are. Only the identifiers and the generic argument change, so the bit layout still matches whatever the rest of the class assumes. I don't add a branch or a new field.

There are a few things to watch. The local variable in executeBindings is still called viewModel while the field becomes mViewModel. That is fine, because the local shadows nothing once the field is renamed, and it is read from this.mViewModel. The generic type appears three times: the LiveData local, the PagedList value local and the cast. All three have to say FillDataInfo2, or the cast and the later getValue assignment won't type-check. The explanatory comment above the visibility call still mentions linearView, and it is worth a look so it doesn't mislead. I also want to check that CheckListFragmentAdapter, which comes from queryParams, now accepts a PagedList of FillDataInfo2. Otherwise the adapter binding further down will fail at compile time.

Outside this file, the layout XML probably needs its id to be addCheckLayout and its variable type to match. The superclass constructor parameter order has to keep the container view first, then the RecyclerView at bindings[1], then the SwipeRefreshLayout at bindings[3]. Anything in the fragment that touched binding.linearView, or relied on the old item type, needs the same renaming.

A test should pin down a few things. setViewModel stores the instance so that executeBindings reads from it. After it is set and bindings run, addCheckLayout's visibility follows the refreshing LiveData, and the RecyclerView receives the paged list of FillDataInfo2 items. At the very least, the module should compile with the renamed superclass members.